The product actions composable reads the wrong flag to decide whether a product's add-to-cart action is unavailable. Products that cannot be sold still appear actionable. The add-to-cart touch target also does not fill its enclosing box. The action state should follow the product's sale status, and the tap area should cover the whole box.

In ProductActions the local isBusy is set from product.isBusy. It then drives which action the composable shows and whether that action is enabled. The intent is that items which can't be bought are blocked, so the check should read product.notForSale instead. I'm keeping the local name to limit churn, although the name is now misleading and is worth a later rename. I should still look at where else isBusy is read in the file, to confirm each branch really means "unavailable" and not some loading state.

The second issue is in the call to sendIntentModifier inside the box. It passes BoxScopeInstance.INSTANCE.d(), whose meaning is unclear. What I want is matchParentSize applied to Modifier.Companion, so the clickable overlay spans the box. The flag packing (dirty << 3 & 0x380 | 0x30) stays as it is.

A test should pin down two things. A not-for-sale product must render the blocked state whatever its busy value is. A tap near the box edges must still send the intent.